The simulator's action handler wraps strings in redundant `new String(...)` copies. It does this for the action command, the empty prefix and the file-URL prefix for the help folder. This adds needless allocations and noise. The handler should use the strings directly, with unchanged behaviour, to match the same cleanup in the other classes.

In `actionPerformed`, `command` is built as a new copy of `e.getActionCommand()`. `prefix` starts as `new String()`. When `noApplet` is set, the "file:" + user.dir + separator + "hilfe" + separator concatenation is wrapped in yet another `new String`. Strings are immutable and the concatenation already yields a fresh String, so each copy does nothing. The only way the copy could matter is if something compared these values by identity. `command` is only used through `startsWith` and similar calls further down, and `prefix` is concatenated. I still want a quick look at the rest of the method to confirm no `==` comparison exists.

I assign the results directly: `command = e.getActionCommand()`, `prefix = ""`, and the bare concatenation. The concatenation operands and their order stay the same, so the help URL is identical. `PBNetwork` and `CFFtp` already got the same treatment. A test should check that a "karte…" command still parses its number and that the applet-less help prefix still ends with the file separator.